The settings a user picks for a demonstration are lost: every time a demonstration is opened, it comes back with its defaults, even within the same run. The chosen settings should be remembered per kind of demonstration for the rest of the program's run, with each kind starting at its defaults until the user sets something.

Today AppPaths2, the per-user singleton, keeps only the brush state for the running session, plus the stored preferences such as language and default name. Nothing holds the effect settings of a demonstration, so whoever opens one has nothing to read back and starts from defaults again. I want a run-long store keyed by DemoType, held next to the brush state. An EnumMap fits because the keys are enum constants. The getter fills missing entries through computeIfAbsent with the EffectSettings constructor that takes a type, so callers always get the defaults rather than null. The setter files a settings object under its own getType(), so a caller can't put it under the wrong type. I use run-time memory rather than Preferences because the need is only for the session. Both methods are synchronized, since the processing side may call them from other threads.

On the processing side, AppSettings.applyEffectSettings stores a copy made with new EffectSettings(settings), so later edits by the caller don't leak into the stored object. A test should check three things: a fresh type returns defaults of that type, repeated gets return the same object, and a set value is returned afterwards for its type only, with other types unaffected.